The callback that processes payment-method selection and PIN entry for the wash product confirmation view model is out of step with that view model's current API. It still uses the old payment-method-changed entry point, the old product data property and the private view-state field. It needs to work with the current API so the preferred OK card flow and the PIN-to-slider transition keep working.

Today the callback resolves a selection from the preferred payment method. For an OK card it reads the product data through `vm.paymentSelectionHolder.productData` and falls back to an empty list of `velteTecSubscriptionProducts` when that data is missing. When a selection exists, it passes it to `vm.onPaymentMethodChanged`. After a PIN arrives, it saves the PIN if possible, logs, and moves `paymentConfirmState` to SLIDER through `viewModel._viewState.update`. The view model is being reworked: `paymentSelectionHolder` is now a private lazy value typed as `PaymentMethodSelector`, the selection entry point is called `onPaymentMethodSelected` (ActionInvoker case 13 gets the same rename), and `pinProvider` and `logTag` become public. So this callback has to follow along.

I'll switch to `getPaymentSelectionHolder().washProductData`, `onPaymentMethodSelected`, and the public `viewState`. I still need to confirm those accessors exist on the view model, and that `viewState` is a mutable flow and not the read-only `StateFlow`. I'll keep the null-to-empty fallback and the atomic `update`/`copy` so the other view-state fields stay intact. Tests should cover three things: missing product data still means no subscription, a non-null selection reaches the new method, and PIN receipt sets SLIDER without changing other state.